The upload code builds against short placeholder package and method names (x9, y9, UploadModule.reportChunkProgressAt) instead of the real Kotlin runtime and OkHttp/Okio APIs. That leaves it unreadable and hard to compile or maintain against the actual libraries. Point the chunk-progress forwarder and its siblings at the real library types and at the module's real progress callback. Runtime behaviour should stay the same.

Right now UploadInvoker implements a Function1 imported from x9. It holds resolve and reject as y9.x_2 fields, and invoke forwards the captured values plus the Long argument to UploadModule.reportChunkProgressAt. The sibling files use the same kind of names. HttpClientUtils calls builder methods like T, j, k and f, and UploadModule imports ta, ib and h9 and calls fa.c0_2. Those aren't the libraries the project really links against. UploadModule is also being registered in CoreApiProvider, so the progress path will actually run and needs to resolve against real types.

For this file, Function1 becomes kotlin.jvm.functions.Function1. The two captured slots become kotlin.jvm.internal.Ref.LongRef, which matches the Ref import UploadModule now uses. The call target becomes the module's synthetic accessor access$onChunkProgress. I'm not inventing a new public entry point, because the accessor is how a lambda outside the class reaches the private handler. I still need to check that UploadModule declares that accessor with the exact parameter order: sessionId, chunkIndex, selectionId, resolve, reject, receiver, label, then the Long. I also need to check that it builds UploadInvoker with LongRef values. The unchecked cast of arg to Long stays as it is. A test should feed a Long through invoke and assert that onChunkProgress sees the same captured values and argument.